In the home note list, choosing a tag ignores the book filter: the tag test runs over all notes, so notes from unselected books appear. Tag filtering should narrow the notes already filtered by book. Separately, choosing time-ascending or time-descending order does not actually sort the review notes by creation time, and it should.

Right now in the filtering code, once tagIds is non-empty the AND branch and the OR branch both filter mutableList, the full note list. The comment even says bookResult is not used. So any book selection is silently dropped whenever a tag is also chosen. The fix is to run both tag tests over bookResult, so book and tag filters combine. I only need to change the source list in the two branches and update the comment. The AND semantics stay as they are (every chosen id must be present), and so does OR (any id matches). A test should check that a note carrying the tag but sitting in an unselected book is excluded.

In the review ordering branch, RANDOM shuffles, but the other branch only sets shouldRestart = false and never sorts. I will add a when on reviewFilter.value.orderType: TIME_ASC sorts by note.createTime, TIME_DESC sorts descending, and other types leave the order alone. shouldRestart stays false in that branch. Tests should pin down the order for both time types.